Whether the device is online is only known as a value read once, and there is no shared way to learn which kind of network is in use or to hear when connectivity changes. Callers such as the app-status check and the store bridge need a live answer every time they ask, plus change notifications.

In AppStatusManager, connectivityService.isConnected is read as a property in two places. The first picks between the no-status and offline responses when the restored status is ConfigStatus.Offline. The second is in fetchOnlineAppConfig, where it returns the restored response instead of fetching. StoreJavaScriptInterface reads it the same way to decide on the "NETWORK" error code. The new ConnectivityService interface declares isConnected() as a function, next to isWifiConnected() and add/removeListener. ConnectivityServiceImpl answers each call from the active network's current capabilities. Every caller therefore has to switch to the call form. The logic around it stays as it is.

I keep one query method on the interface rather than keeping a cached property. The implementation only follows the default network while listeners are registered, so a cached value could be stale in between. Other users of the old property probably exist and still need a look. A test should fake the service and check that each branch in AppStatusManager follows whatever isConnected() returns.